The incoming-message type in the queue package is called Message2, and the SMS inbox type is called SmsMessage2. Neither name says what the type holds, so the reply flow and the receiver module are hard to read. The types should get descriptive names and every user should follow, with no change in behaviour.

Today YesNoCallback keeps the message it is confirming a reply for in a Message2 field and takes a Message2 in its constructor. That same object passes through the whole reply chain: MessageQueryHandler creates a ReplyConfirmCallback, which leads to YesNoCallback, then ReplyDialogListener, then ReplySendListener. MsgReceiverModule.isMessageAllowed and the casts from SmsRegistry use the type too. The "2" suffix says nothing, and it hides the fact that SmsItem and NotificationMessage are both kinds of it. IncomingMessage says what it is. In the same pass SmsMessage2 becomes SmsInboxEntry, including the doc comment on unreadEntries.

Leaving a deprecated alias in place would keep two names alive, so I am doing a plain rename across every file that uses the type. In YesNoCallback only the import, the field and the constructor parameter change. The methods called on the message, such as getSender, getBody and isHandled, keep their names, as long as the renamed type still declares them. Nothing changes at runtime, so the useful test is a clean compile with no leftover references to the old names anywhere in the project.